The discovered-areas grid, a 5×5 byte table that the player's new-game reset, save and load code works with, currently lives on the sprite object. It belongs with the menu, which probably shows it. The state should be owned by the menu so that resetting, saving and loading it all use that one location.

Player touches the discovered grid in three places. The reset sets all 25 cells to zero. The save writes each cell as a byte. The load copies the found array back in. Each one reaches it through GameCanvas.instance.sprite.discovered and indexes it as [i / 5][i % 5]. The array is moving to the menu object, which probably draws it. So all three accesses need to point at GameCanvas.instance.menu.discovered. I don't want to leave a forwarding field on the sprite, because two owners of the same array could drift apart.

The indexing, the cell count of 25 and the save order all stay as they are, so existing save files should still read the same way. Elsewhere, the field itself has to be declared and allocated on the menu class, and the sprite's copy removed. Any other readers, probably the map drawing code, also need checking. A test should reset, mark some cells, save, reset again and load, then confirm that the menu's grid matches.